The shared HTTP helper in the communication package goes by the unclear name HttpClient2, which says nothing about its role as the app's API client. Give it a descriptive name, update every caller, and leave request behaviour and URL building exactly as they are.

WebAuthBridge.launchSocialLogin builds the social-network URL with HttpClient2.buildUrl. It passes the kGalveraSocnetURLKey config string and the lowercased network name, then opens that URL in a new activity through ActivityNavigator.openBrowser with a SocialLoginResult callback. The helper also serves request, createRequest, execute, getUrl and the nested HttpMethod enum across auth, video player, settings, analytics and upload code. The name "HttpClient2" hides that role and reads like a leftover second copy. I am renaming it to ApiClient and keeping every member name the same, so each call site only needs the class name swapped. A wrapper or deprecated alias would leave two names for one thing.

This call site needs no new import, so WebAuthBridge probably sits in the communication package. Other files need their imports and the nested HttpMethod import updated, and one doc comment names the class. I still need to grep for remaining references, including reflection or ProGuard rules. Because behaviour is meant to stay the same, a test should check that the social-login URL built for a network matches the previous output.